The return request screen misbehaves when something goes wrong. If image upload or return submission fails, or the server returns an unusable reply, the progress dialog can stay on screen and the submit button can stay disabled. The user is stuck and has to leave the screen. The eligibility-info request has a similar problem on error. Removing an uploaded image only resets the preview, so the removed image may still be sent. Picking one colour variant can also recolour the swatches of others. Every failure path should recover cleanly, and removal should really discard the image.

Right now the image-upload callback for the return request only acts when the reply is usable. When createReturnObject yields a JSON object, it toasts "Images Uploaded" and calls submitReturnRequest. When it yields null, it re-enables the submit button. The outer branch has no else, and onError is empty. On a bad reply or a network error the dialog shown for the upload is never dismissed, the submit button stays disabled, and the user gets no message. The success path also never dismisses that dialog before moving on to submission, which probably shows its own progress dialog. I'll dismiss it there first.

MyNetworkResponseForReturn has a similar gap. Both onResponse and onError dismiss progressDialog, but neither re-enables the submit button. After a failed return, or a server reply with a failure status, the user can't try again. I'll call setSubmitButtonEnable(true) at the top of both callbacks. On success the screen likely finishes or moves on anyway, so re-enabling early does no harm. It's simpler than touching each status branch. The eligibility-info request is the same again: its onError only logs. Its dialog stays up, isDialogOpen stays true, and tvNotEligibleInfo2 stays disabled, so the info link is dead for the rest of the session. Its onError should dismiss the dialog, clear isDialogOpen and re-enable the link. Those are presumably what its success path sets up and tears down, but I should check that against the success branch.

For the failure branches in the upload callback, I'll reuse the existing R.string.error_server toast. The network-error handler for the return already uses it, so the wording stays consistent. I'll also log the VolleyError with Logger.log, as the eligibility handler does. I considered routing every failure through one helper. There are only a few call sites, though, and they dismiss different dialog variables, so inline calls are clearer.

The iv_remove3 cross today just resets btnSelectImage to ic_add and hides itself. Its comment even says uploadingHelper's images are not touched. The next submit still uploads the image the user removed. I'll clear uploadingHelper.getImages() and null out the bitmap field, and rewrite the comment to match. One thing to check: the cross clears the whole list, not one entry. That's fine only if this screen keeps a single image. The preceding loop sets bitmap from each entry in turn, so the list may hold several, and I need to confirm clearing all is intended.

The colour swatches come from getDrawable(R.drawable.color_filter_drawable), cast to LayerDrawable. Drawables loaded from resources share constant state. Calling setColor on layer2 for one variant can therefore change every instance, so all sheet entries and the selected palette end up the last colour set. Calling mutate() on the result before the cast gives each use its own state. It's needed in two places: the sheet builder loop, and the selection handler that sets ivColorPalette.

For tests, there are several outcomes to check. An upload onError, and an upload reply that fails the outer check, should each leave no dialog showing, an enabled submit button, and the server error toast. A failed return submission should re-enable the button. An eligibility error should allow reopening the info. Tapping the remove cross and then submitting should upload nothing. In a sheet of several colour variants, each swatch should show its own hex colour.